The logistics screen's address callback still reads `orderNo` and `address` from `LogisticsActivity`. Those fields are being renamed to `secondaryId` and `logisticsModel` elsewhere, so this callback must follow along. Otherwise it breaks, and tracking can no longer load after the address request finishes.

Today `LogisticsCallback` does the same thing in all three outcomes. On an error response, a network error, or success, it casts `presenter.view` to `LogisticsActivity` and calls `loadLogistics(activity.orderNo)` on the activity's `LogisticsPresenter`. On success it first stores the `AddressBean` in `activity.address`. The comment says this ordering is deliberate, so the logistics load can read the address. The activity's identifier and stored model are probably being renamed to `secondaryId` and `logisticsModel`, so every reference here has to move with them.

I'm only switching field names. The fallback on errors and the order of store-then-load both stay as they are. Storing an `AddressBean` into `logisticsModel` only compiles if that field's type accepts an `AddressBean`. That still needs a check in `LogisticsActivity`, along with any code that reads the old `address` field. A test should cover three things. Success should set `logisticsModel` before `loadLogistics` runs. Both error paths should still call `loadLogistics` with `secondaryId`.